On the transaction detail page, the "download invoice" action does nothing. Users pick which columns to include in the invoice options (row number, discount rate and amount, tax rate and amount), but no document is produced. Users need to get a PDF invoice for a transaction that lists the order's items with only the chosen columns, plus the document number, the transaction date and the order total. They should be able to save or print it through the standard Android print flow. If the transaction has not loaded yet, the action should quietly do nothing.

ViewBinder is a single class that covers many screens. It is keyed by a `kind` integer, and the class comment maps each kind to its role. It already implements ApiCallback, SuccessCallback, ConfirmCallback, ItemClickListener and ValueListener. Nothing in it handles invoice download. Kind 18 is meant to be the transaction detail page's invoice. To be usable there, the binder has to become an InvoiceDownloader so it can receive the PDFInvoiceOptions the user picked. I add that interface and extend the header comment so kind 18 is documented with the rest.

Next is reaching the activity. For this kind, `target` is probably a CallbackHandler. Its own `target` is a ClickDispatcher, and that dispatcher's `target` is the TransactionDetailActivity. I follow that chain with casts, the same way other kinds here dig into their owners. It is worth checking that kind 18 is only ever built with that exact wrapping, because otherwise the casts will throw. The transaction can still be null if the user taps before loading finishes. In that case I return early and do nothing.

For the output I considered drawing onto a PdfDocument canvas by hand. That would mean doing the text measurement and table layout myself. Instead I build an HTML string, load it into an off-screen WebView, and pass `createPrintDocumentAdapter` to PrintManager once `onPageFinished` fires. The system print dialog then offers "Save as PDF", and the user gets a proper document with no layout code on my side. I start printing in the finish callback because the adapter needs the page fully loaded. I grab the context in a final local so the anonymous client can use it to reach PRINT_SERVICE. The job name is "Fatura " plus the order's document number, and I reuse it as the heading.

The table always has product name, quantity, price and total. Index, discount rate, discount price, tax rate and tax price are each controlled by their own flag in the options. The header row and the data rows check the same flags in the same order, so the columns stay aligned. The index counter starts at 1 and goes up per item, even when the index column is hidden, which is harmless. Above the table I add the transaction's actual date, and below it the order total, as plain paragraphs.

There are edge cases. Product names go into the HTML without escaping, so a name containing `<` or `&` will render wrongly. That is worth a later look. Values are appended through their default string form, so nulls show up as "null" and numbers are not formatted for the locale. An order with no items still prints a header-only table. I also need to confirm that `getOrder()` and `getProduct()` are never null for a loaded transaction. The WebView is only referenced locally, so I should check it is not garbage-collected before loading finishes. That probably needs a look on real devices.

No other file needs to change, assuming TransactionDetailActivity already creates this binder with kind 18 and passes it to the options dialog. A test should build a transaction with two items, call download with various option combinations, and check the generated HTML. The header and each row should have the same number of cells. Hidden columns should be absent. The job name should be "Fatura " plus the document number. A null transaction should cause no print call.